The settings menu should offer three choices: the size of the video cards in the library and collection lists, the app theme (follow the system, light or dark) and the app language. Each choice should appear as a row labelled with a readable, localisable name. Today the shared composable content that draws these rows expects library tabs, option items and navigation items instead, so these settings cannot be shown with proper labels. The drag-to-reorder handling in the same file also needs to keep working against the library selection controller.

ComposeActionContent is one class that dispatches on an int kind. Kinds 0, 1 and 2 each cast the payload to a type, check the usual composer skip bits ((o1 & 3) == 2 together with composer.B()) and then render a row. Right now those casts are to LibraryTab, OptionItem and NavItem. The settings rows I am wiring up pass VideoCardSize, AppTheme and AppLanguage values instead. With the old casts, those payloads would probably fail the cast as soon as a row is drawn. So the fix is to make kinds 0, 1 and 2 cast to the three setting enums. The kind numbers and the skip logic stay as they are.

I am giving each enum its own label resource: R.string.video_card_size_large and _compact, app_theme_system, _light and _dark, and app_language_system and _english. The row can then show a translated name straight from the enum. The other options were mapping values to strings inside the composable, or deriving a label from prefValue. I am not doing either, because prefValue is a storage key, and VideoCardSize has no prefValue at all. The imports change to match: LibraryTab, OptionItem and NavItem go, and VideoCardSize, AppLanguage and AppTheme come in. I still need to check whether any other call site in this class passes the old types into kinds 0 to 2.

The reorder branches also read fields off the selection controller. They now need the controller's video list, videos rather than items, and its coroutineScope field, now called content, for launching ReorderJob. The name content for a coroutine scope is unclear, and I have to confirm it really is the scope the job should run in. The drag logic itself, including ignoring a drag when the selected index is invalid, stays the same. A test should render each setting row for every enum value and check the displayed label. It should also run a reorder drag and confirm that the job launches and the video order updates.